In ShyariActivity, the code that reads the category and status responses uses unclear local names such as `jsodat` and `cat_nm`. This makes the JSON handling harder to read and review. The same cleanup is happening in other activities and views. Rename these locals to descriptive names. The parsing, logging and what ends up in the lists must not change.

There are two request callbacks. Each one builds a JSONObject named `jsodat` from the response and pulls the "data" array out of it. The category callback then loops over the entries, reads "category_nm" into `cat_nm` and "cat_id" into `id`, prints both, fills a Category, and adds it to `categories`. The status callback works the same way for "status_id" and "status". Nothing here is broken. The names just don't say what they hold, and `cat_nm` also mixes snake_case into Java code. This matches the other renames in this cleanup, such as `file4` to `tempFolder` and `fav` to `albumList`.

I rename `jsodat` to `jsonObject` in both callbacks and `cat_nm` to `categoryName`. Everything else stays as it is: the JSON key strings, the `System.out` debug prefixes, the existing comments about what happens when a key is missing, and the order of assignments into `category`. `id`, `data` and `jsonArray` already read fine, so I leave them. The renamed locals stay inside their own try blocks, so they should not clash with any field or other local. I still need to check that none of them shadows a class member. There is no behavior to test. A build, plus checking that both lists still fill from a sample response, is enough.